In SignalMessage, converting "[/uXXXX]" emotion escapes crashes the whole conversion when the hex digits name a value past 10FFFF or past int range. Such malformed escapes should stay in the text exactly as written, and the valid escapes around them should still be converted.

Right now getEmotion runs Integer.parseInt on the hex group with radix 16 and passes the result to Character.toChars. Digits that overflow int make parseInt throw NumberFormatException. A value that fits in int but is past 10FFFF makes toChars throw IllegalArgumentException. Either exception escapes the loop, so one bad escape throws away the whole message. Both exceptions are IllegalArgumentException, so I catch that one type around the parse and the toChars call. On failure I use m.group(0) as the replacement, which keeps the original bracketed text. I also wrap the replacement in Matcher.quoteReplacement. The regex only captures hex digits, so the original text has no '$', but this keeps the appendReplacement call correct whatever string it gets.

A pre-check on the value would not cover the int-overflow case, which is why I catch the exception instead. The comment above the pattern has to say the new behaviour. Tests should pin down a few cases. "[/u41]" gives "A". "[/u110000]" and a very long run of hex digits both come back unchanged. A string that mixes valid and invalid escapes converts only the valid ones.